The login tests assume the app receives the verification code in its reply and compares it on the phone. The app is moving to a flow where the server texts the code to the number and checks it itself when the password reset or registration is submitted, so the app never holds the code. The tests need to follow that flow. They should take the code that was texted to the number, and the shared reset/register form checks should work for any account. They should show that the server, not the app, refuses a wrong code.

Today the `code(screen)` helper reads the private `varCode` field off the screen through `field(...)`. That is the value the screen got back from the server. `resetPassword` fills that value into the code box. `formChecks(screen, form)` takes an extra object to read the field from, and it polls until that field holds six characters. Once the server texts the code instead of returning it, that field no longer holds the code. The helper would read the wrong thing, and the six-character wait would probably time out.

The stub server is the only place that knows what was texted, so I make `code` take the phone number and ask `StubServer.textedCode(phone)`. I prefer this to keeping a reflective read of some other field in the screen. The test should act like the user, who only has the SMS. Reaching into the activity would pin an internal detail the app no longer relies on. It also removes the need for `field` in the register tests, which can drop that import.

`formChecks` now takes the account string instead of the form object. It types that account after the non-mobile check, so registration can use its own number and reset can pass "13800000001". After tapping `btn_varcode`, I stop waiting on a field. Instead I check that the countdown text `mic_varcode` is shown and that a code exists for the account. `shows` probably waits for the view, which gives the stub time to record the text, but that timing still needs a look. The wrong code is still picked so it can never match: "222222" if the texted code is "111111", otherwise "111111". The expected result stays the `error_varcode` message. The difference is that it should now come from the server refusing the code on submit, not from a local comparison. I reword the doc comment and the Job 3 comment to say that.

Elsewhere, the registration fragment has to send the typed code with its request, which it now does as `VarCode`. The reset screen presumably needs the same treatment, and the stub has to record texted codes per number and reject mismatches. I want to check the fragment's new local comparison of `account` against `varCode` carefully. It treats `varCode` as the number the code was sent to, and I should confirm that matches what the screen actually stores.

The tests should pin down three things. The code reaches the user only through the texted path. A submit with the texted code finishes the reset and saves "abcdef", which the server then accepts at the next login. A submit with any other code leaves the screen open with `error_varcode` showing, which `assertFalse(reset.isFinishing())` after `formChecks` also guards.